When a YYJ order-add message contains orders that cannot be created (for example, an unknown customer code), the consumer logs the failure but still acknowledges the message as successful. The failed message is then treated as handled. Such messages should not be acknowledged, so they are not silently dropped.

Right now AddYyjSaleOrderProcessor.process wraps addYyjPcpOrderProcess in a try/catch. The catch only logs "新增销售订单消费失败", and control falls through to return MessageResponse.SUCCESS. Every order in the message goes out in one batch call to pcpOrderApi.addPcpYyjOrderProcess, and RestResponseHelper.extractData raises when that call fails. The exception reaches process, gets logged and swallowed, and the broker sees success. My fix is to return MessageResponse.ERROR from the catch. Handling failures order by order inside extractData is not an option, because the batch call is all-or-nothing. I also need to update the comment near the batch call so it says the message is answered with ERROR.

For the test in ExternalJobTest, I deliver a YYJ_ORDER_ADD_PROCESS body on OP_EXTERNAL_TOPIC. It uses a fresh platformOrderNo and an easCustomerCode that should match no customer, so the add fails. Then I assert that the first delivery result is not successful. I assume that customer code makes the downstream call fail, so that is worth checking.